The dashboard can crash when it is asked to jump to the Events, Daily Pick or Social Media tab before those tabs exist or after the tabs have been rebuilt. Rebuilding the category tabs can also leave stale tab views behind, and the fragment keeps a reference to its host context after it detaches. The dashboard should survive these cases, with no crash and no leftover state.

Right now `openEvent`, `openDailyPick` and `openSocialMedia` call `binding.tablayout.getTabAt(pos)!!.select()`. They only check `isBindingInitialized()`, so if the stored position has no tab yet (the category list is still loading, or the list that came back is shorter), the `!!` throws. I'm switching each to a safe call. When the tab is missing, the request is simply dropped, which is better than crashing the host. I don't reach for index range checks, because `getTabAt` already returns null when the index is out of range.

When the main category list loads, the code calls `removeAllTabs()` and clears `Utils.dashBoardDataReload`, but it leaves `tabItemView` alone. Each reload then adds new views on top of the old ones, and lookups by index can reach the wrong tab. I'll clear it next to the other resets. In `onDetach` only `clickInterface` is set to null, so I'll also set `activityContext` to null. Any code that reads `activityContext` still needs to be checked so that it handles null. Tests should cover calling the open methods before the tabs are populated, and loading the list twice to confirm that `tabItemView` matches the tab count.